In the partner product list, a recycled row keeps stale text from its previous item. An item with no price still shows the old price. An item of type 3 or an unknown type still shows the old type label. Each row should show only its own item's price and type.

Right now getView in PartnerInfoProductAdapter reuses the ViewHolder from a recycled convertView. It only writes detailText when item.price > 0. It only writes typeText for the known types 0, 1, 5 and the other mapped cases. When price is zero or negative, or the type is 3 or unrecognised, nothing is written, so the TextView keeps whatever the earlier item put there. The existing comment even says type 3 and unknown types leave the text unchanged. That is exactly the stale-row bug.

The simplest fix is to add else branches that set both fields to an empty string. I also update the comment to say that those types clear the text. Hiding the views would be the other route, but it would make every other branch responsible for setting visibility back, so empty text is the simpler choice.

A test should bind a priced type-0 item into a hand-built row and expect "Rp 15,000" and "Product". It should then bind a free type-3 item into the same row and expect both fields to be empty.